Across the codebase, coroutine scopes are typed as the project-local `TaskScope` rather than the standard kotlinx.coroutines `CoroutineScope`. In `PlexConnectionScreen` the constructor parameter, the field and the local in the composable body all use it. Scopes should be plain `CoroutineScope`, so callers can pass ordinary coroutine scopes without a wrapper type.

`PlexConnectionScreen` currently stores its scope in a final field oddly named `modifier`, typed `TaskScope`. The constructor takes it as the same type, and the render path copies `this.modifier` into a local `TaskScope scope` next to `context`, `textColor` and `isLoadingServers`. The same alias also appears in other places: `runOnDispatcher`, `settleSwipe`, `DragGestureHandler.invoke`, the suspend lambdas' casts, `KeyEventHandler`, and the composables that cast remembered scopes. A rename confined to this screen would leave its callers passing a different type, so every site has to move together.

I'll import `kotlinx.coroutines.CoroutineScope` and change all three declarations in this class. I'll keep the field name `modifier` despite its oddness, because renaming it widens the change and may break callers. The casts elsewhere turn into casts to `CoroutineScope`, and those would fail at runtime if a remembered value were not really one. I still need to check that whatever the remembered-scope helpers return actually implements `CoroutineScope`. There is no behaviour change, so compiling the project and making sure the remaining casts hold is the main check.